When a filter query checks which operators a table's column supports, it looks the table up in the old table registry. That lookup should use the endpoint registry in the IxlaRia package instead, so operator checks rely on the same source as the rest of the driver.

Right now getSupportedOperators in FilterQuery calls TableRegistry.load() and then reads TableRegistry.tables. It lower-cases tableName and looks the table up. If the table is missing it throws error 393220. If it is found, it pulls the operator array for the column named by Values.nameOf(columnName). I want this lookup to go through IxlaRia.EndpointRegistry instead: EndpointRegistry.initEndpoints() to load it, then EndpointRegistry.endpoints for the map. The lower-cased key, the error code and message, and the null check on the operator array all stay as they are. That way the caller sees no difference.

The switch probably assumes endpoints keeps the same shape as TableRegistry.tables: lower-cased table names mapping to something whose get returns a String[] by column name. I still need to confirm that. I also need to check that initEndpoints can be called again on every query without cost or side effects, the way load() presumably could. FilterQuery needs the import from IxlaRia, since it lives in MeldaNo. Any other callers of TableRegistry should get a look too. A test should cover three things: a known table and column returns its operators, an unknown table raises 393220, and a column with no entry still fails the null check.